The connection pool leaks JDBC connections when something goes wrong. If setting up a freshly opened connection fails partway, the connection is abandoned without being closed. The same happens when a pooled connection fails its check and the pool goes to create a replacement. Separately, when a pooled connection's `isClosed()` check itself throws, the fallback path skips the comment and structure of the normal "closed" path, which makes the logic hard to follow. I want failed or discarded connections released, so that database resources don't pile up under errors.

In the creation method, `connection` is declared inside the try block. The `SQLException` catch wraps and rethrows as `DBE_Exception`, and the general `Exception` catch logs `specificMessage` and then wraps and rethrows as `PWH_Exception`. The step-by-step `specificMessage` already tells us which step failed. Any connection opened before that step is simply dropped, and the driver won't necessarily release it until finalization. The method around line 260 has a similar shape. When its check of a connection throws, the catch goes straight to "try to create new connection" without closing the old one.

My fix is to hoist `connection` out of the try block, initialised to null, so both catches can reach it. Each catch should close it before rethrowing, and the same applies to the catch in the later method. A small private static helper can null-check the connection and swallow the `SQLException` from `close()`. I don't want a close failure to mask the original exception, and I don't want it to break the recovery path. I'm choosing this over try-with-resources because on success the connection must stay open and be handed to the pool. In `requestConnection`, I'll compute a `closed` flag, where an exception from `isClosed()` counts as closed. Then a single branch decrements `currentConnectionCount` and recurses. This merges two duplicated blocks and keeps the note about why the recursion terminates.

Edge cases: the connection may still be null if the failure happens before it is opened, and the helper must tolerate that. I should also check that the later catch's `connection` variable is in scope there and is the stale one rather than a replacement. Tests should use a mock connection whose setup step throws and assert that `close()` is called and the right exception type is rethrown. Another test should have `isClosed()` throw and assert that the counter drops and a new connection is requested.